When a writer starts a new poem, types a title and text, then deletes it from the write screen and confirms, the next fresh write screen should open empty. The deleted draft must not reappear, or a confirmed delete cannot be trusted.

The existing tests in WritePoemTest cover deleting works that are already stored: after deleting, the work is gone from store.works and the count of "poem" works drops. There is no coverage for a draft that was never saved. That is the case most likely to go wrong. Text typed into WritePoem is probably kept as a local draft as the screen pauses and stops, so a delete that only talks to the backend could leave that draft behind. It would then be restored into the title and text fields on the next launch. Whether the current code clears the draft on delete still needs a look.

I want a test that pins down what the user sees. It logs a writer in, types "Rain" and "Rain on the roof", and deletes through the poemViewMenuDelete toolbar item. It confirms with the dialog's positive button and waits until the activity is finishing. Then it drives the activity through pause, stop and destroy, because those are the points where a draft would be saved again. A new WritePoem must then show empty writePoemEtTitle and writePoemEtText. I check the visible fields rather than any internal draft storage so the test holds no matter how drafts are kept.